The shared view model in `app.zaldabex.ui` is being renamed from `ZaldaBexViewModel` to `BurningViewModel`. `ConfirmEmailFragment` still imports and registers the old name, so it no longer compiles. It needs to follow the rename so the email-confirmation screen builds and keeps receiving its image-loading view model as before.

`ConfirmEmailFragment` builds its view model map from the app component. It uses `c3_2(2)` and registers the image loader under `ZaldaBexViewModel::class.java` and the resend-confirmation presenter under `ResendConfirmationPresenter::class.java`. The class is becoming `BurningViewModel` in the same package, so both the import and the class key have to change. If the key is left on a type that no longer exists, the build fails. If it points at the wrong class, the factory will not find the loader when the view model is requested. Keeping the same `imageLoader` provider under the new class keeps behaviour unchanged.

I'm not adding a typealias for the old name. Every other fragment that registers this view model is moving to `BurningViewModel` too: `RewardPointsFragment`, `PriceAlertsFragment`, `SortFragment`, `SignInSheet`, `StakingFragment` and the rest. A single name avoids two keys for one type. I still need to check for any remaining references, including any `by viewModels` lookups keyed on the class. A test should confirm the factory returns a `BurningViewModel` for this fragment.